The tree builder that renders a code string's selection inputs compares the select type and tree style against the bare numbers 0, 9 and 2. Readers have to rely on nearby comments to learn that 0 means no input, 9 means checkboxes, and 2 means inputs only on leaves. I want those comparisons to say what they mean by name. Nothing in the rendered output should change. Next to this, the DAO null binding should name its SQL type as well.

Right now radioOrCheckBox returns an empty string when lord.getSelectType() is 0. It also returns nothing for a non-leaf item when lord.getTreeStyle() is 2 and lord.getBuildLevel() is greater than level. Otherwise it builds an input, and it makes a checkbox with the linkage argument when the select type is 9. The comments exist mainly to decode these numbers. I plan to use named constants on CodeString instead: SELECT_TYPE_NONE, SELECT_TYPE_CHECKBOX and TREE_STYLE_LEAF. That class owns getSelectType and getTreeStyle, so it is the natural home for them. Wrapping the values in an enum is the other option, but it would change the int getters and every caller, and this is meant to be a readability fix only. The constants must keep exactly 0, 9 and 2. I also need to reword the comments so they use the names and keep the note that any type other than none gives radios with one argument fewer.

The same cleanup applies in DAOQueryStringImpl.setParameter. It calls ps.setNull(i, 0) and adds a comment saying 0 is Types.NULL. I'll import java.sql.Types, pass Types.NULL, and trim the comment. Its value is 0, so the driver sees the same thing. A test should check the markup stays the same. Select type 0 should give an empty string, 9 a checkbox, and a leaf-style tree should give no input on an internal node above the build level. I should probably also grep for other literal 0, 9 or 2 checks on these getters, for example in CodeString itself, and switch them to the constants.